The YouTube playback manager refers to RxJava's scheduler and disposable container through short, opaque names like `a.b.i.a_2.b()` and `a.b.b.a_2`. This makes it hard to tell which thread the play-time save and the media-session update run on, or what the disposables field holds. The code should use the readable RxJava names, matching the other activities and fragments, with unchanged behaviour.

Today `saveTotalPlayTime` builds a completable that persists `TotalPlayedTime` and subscribes it on `a.b.i.a_2.b()`. The `videoIdSubject` pipeline is placed on the same scheduler before its one-second step and then calls `updateMediaSession`. The `disposables` field is typed `a.b.b.a_2`. The other screens being updated at the same time replace `a.b.i.a_2.b()` with `Schedulers.io()` and `a.b.b.a_2` with `CompositeDisposable`. So I take these as the io scheduler and the composite container, and I use the same names here: import `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable` and change only those four references.

Operator calls like `.b(...)` and `.a(...)`, `a.b.b_2`, and the subject type `a.b.j.b_2` stay as they are. Renaming every chain is a much larger change, and I want this one limited to names that are already mapped elsewhere. The one risk is a mismatch: the new types have to be exactly the ones the chained methods expect, or the file won't compile. A compile plus a quick playback check should confirm two things: play time is still saved off the main thread, and media-session updates still fire after a video id is emitted.